On the send-money screen, after paying a contact picked from the contacts sheet and closing the success dialog with back, typing over the picked contact in the phone input does not really drop it. The screen's state still holds the old contact, so the field and the state disagree, and the next payment risks going to that person. Typing a key over a picked contact should clear the contact from the state and leave the phone field empty.

Today the activity wires the phone input's onContactDeselectedListener to phoneInput.selectContact(null). That clears only the view; the view model never hears about it, so uiState.selectedContact keeps the contact. Since the contact is rendered into the phone input from view-model state, the two can drift, and probably the next render brings the contact back. The fix is to route deselection through the view model, so the listener sends SendMoneyViewAction.PhoneNumberChanged(null) and the renderer clears the field from state. Patching the view further is the obvious alternative the old code suggests, but it keeps two sources of truth. I still need to confirm that PhoneNumberChanged(null) clears selectedContact and that the renderer empties the field when no contact or number is set.

The test should walk the real flow. After the existing send-and-confirm to a picked contact, it cancels the PaymentSuccessDialog (it cancels the dialog rather than pressing a button, to act like closing with back), types a single "9", and checks that the phone field's text is empty and selectedContact is null. Then it types a fresh number and sends again, which proves the input still works after the reset. The keystroke itself is not kept, only the deselection. Several places now read the inner TextInputView by id, so I pull that lookup into one phoneField property used by typePhone and by the invalid-number error check.